When a teacher creates a live course, the "recommendation" text they type is thrown away. Whatever is entered in the contraindicated-crowd field is sent in both the tabooCrowd slot and the recommendation slot. This happens on the direct submission for free, VIP and paid courses, and also in the data handed to the next screen when the course needs payment first. Saved courses therefore show the taboo-crowd text as their recommendation. The recommendation the teacher actually typed should be saved and passed on, in every path.

In the submit handler, each of the three postTeacherLive calls takes its text values from the form fields. There is one call each for type 1 (VIP amount only), type 2 (paid amount only) and any other type (no amounts). In every one of them the argument after fitCrowd (etShi) is etJIN twice. The first etJIN fills the taboo-crowd slot and the second fills the recommendation slot. The price-required branch makes the same slip: it builds an Intent with "tabooCrowd" from etJIN and then "recommendation" from etJIN again. So the recommendation field etJian is never read on any submit path. This looks like a copy-paste mistake rather than a design choice, since the three calls differ only in their amount slots and in the third's appended +"".

The fix is to read etJian wherever a recommendation value is produced. That means swapping the second etJIN for etJian in all three presenter calls and in the "recommendation" extra. I keep each call's existing handling unchanged. The first two pass trimmed strings. The third still appends +"" to its values, which adds nothing but matches its neighbours. I'm not merging the three calls into one with computed amount arguments, tempting as that is. The task is only to stop losing the field, and restructuring would hide that.

Edge cases are small. An empty recommendation now sends "" instead of the taboo text, which is the honest value. Trimming matches how tabooCrowd is already handled. I should still check that the activity started by the Intent reads the "recommendation" extra under that exact key and forwards it. I should also check that the presenter's parameter order really puts the recommendation at that position, because the fix assumes it. The related live-add screen gets separate fixes to its time picker and delay handlers, but they don't touch this field.

A test should fill etJIN and etJian with different text and submit once for each of types 1, 2 and a third type. It should assert that the presenter receives the taboo text in the tabooCrowd position and the recommendation text in the next one. A second case with a non-zero price should assert that the launched Intent carries distinct "tabooCrowd" and "recommendation" extras that match their fields.